A text node whose content has never been set, meaning its content is null, misbehaves when text is inserted or merged into it. Inserting can fail because the content's length is read before the content exists. Merging two text contents where one side is empty produces the literal word "null" in the result. Separately, asking for the text area at an offset can use stale layout measurements. The wanted outcome is that an empty node accepts inserted and appended text normally, that merges treat a missing side as empty text, and that text-area queries reflect the current layout.

In the insert path, the branch that decides whether to append reads `mContent.length()` without a null check, so a node with no content throws before it can reach `appendText`. `appendText` itself calls `mContent.append` directly, so even once the insert path sends a null-content case there, it would still fail. I'll let the insert check short-circuit on null content and route to `appendText`. Inside `appendText` I'll lazily create `mContent`, `mCandidateText` and `mCandidateTextLength` together. That keeps the three buffers in step rather than initializing only one of them. The empty-string early return stays ahead of that, so an empty append still leaves the content null.

`mergeValue` builds the merged strings by plain concatenation, and the existing comment openly admits that a null side becomes the text "null". I'll substitute "" for null on each side for both the content and the candidate text. For the lengths list, I probably shouldn't call `getCandidateTextLengths2()` on a clone whose content is null, so in that case I'll start from a fresh list. I'm assuming the other side's lengths method copes with null content; that still needs a look. `setContent` already resizes the lengths to the merged text.

`getTextArea` reads line positions and bounds without first making sure the measurement is current. I'll call `validateMeasaure()` (sic) once the line is known to be valid. Tests should cover inserting into a content-less node, appending to one, merging with either side or both sides null (no "null" text appears, and the lengths stay consistent), and getting a text area after the content changes.